The server message store, along with several neighbouring message and ATP classes, uses placeholder names throughout. Parameters are called paramList, paramBoolean, paramString, paramBoolean7 and paramArrayOfString, and locals are called arrayOfString, messages1, localLCCOperation and localThrowable. These names say nothing about what a value means: which boolean is the test flag, which string is the transaction guid, which array holds server ids. That makes the code hard to review and easy to misuse. I want every parameter and local renamed after what it holds, with no change in behaviour, public signatures or wire output.

The abstract server store takes nine collaborators in its constructor. Each arrives under a param-prefixed name and is assigned to a field with the plain name. The public methods are uploadAttachments, deleteMessages, openIterator, getMessagesStats and the counts method. Their arguments have names that hide their meaning. In uploadAttachments the boolean is passed through to executeWithRetry in the test slot. The string is only used as the "x-tx-id" value in buildTxParams. The returned array is filled with ImportResult ids, which are server ids. openIterator's anonymous class captures paramListener, paramBoolean7, paramDate, paramList, paramString, paramRestorePauseHandler and paramRestoreOrder. Inside the iterator none of these names tell a reader what they are.

I am going to rename from meaning, not from type. The list in uploadAttachments becomes messageList. The boolean becomes test, since that is its position in executeWithRetry. The string becomes guid, and the result array becomes serverIds. messages1 becomes messageVector. In deleteMessages the list holds ids, so it becomes messageIds. In openIterator the type list becomes messageTypes and the order becomes order. buildTxParams gets txId and txParams. The operation and response locals in the counts and stats methods become operation and response. Caught exceptions become e, and the swallowed NumberFormatException in the retry header parsing becomes ignored, so the empty catch reads as deliberate.

I could keep the param names and rely on comments instead. But comments drift, and the anonymous iterator refers to captured variables several times across two request paths, so the names carry the meaning better. For the constructor, giving each parameter the field's name means I have to qualify every assignment with this. If I miss one, the parameter is assigned to itself and the field is never assigned. So I will check all nine assignments one by one.

Java parameter names are not part of the signature. Overrides of ServerMessageStore methods are unaffected, and callers compile unchanged. The captured variables in openIterator are still declared final, so the anonymous class still compiles. I need to rename every use inside both the first-request path and the nextUrl path, including the date in the verbose log calls and the guid passed to getMessagesFromUri. Missing one would not compile only if the old name were gone everywhere, which it will be, so the compiler catches any stragglers.

The same cleanup applies to the sibling types. Parameters in the ClientMessageStore and MessageManager interfaces get renamed. So do AtpExceptions' setLocation, the MMCountHandler constructor (which also moves to this-qualified assignments), AtpHelper's callback onError and onResponse, and the l1 local in MessageStateStoreImpl.insert, which becomes rowId. In onResponse the parameter becomes response, which shadows the field, so the field assignment must be this.response. The null check, though, deliberately uses the parameter.

No logic changes, so the existing tests should pass untouched. Still, a few behaviours are worth pinning down. uploadAttachments should return server ids in input order, null for entries with an error or no id, and throw MessageException when the result size does not match. buildTxParams should return null for a null id and otherwise carry "x-tx-id". The constructor should populate every field. A test that calls through each collaborator after construction would catch a dropped this.